When a horoscope fetch fails, for example on a page that is not found or a network that cannot be reached, the fetch today still hands back an empty fortune. The app then goes on as if it had a result. A failed fetch should instead be clearly marked as having no fortune, so that no fortune screen opens. The connection should also be released every time.

Right now getYunShi creates a YunShi up front, and its catch block only prints the stack trace, so callers always get a non-null object whose fields may all be null. Callers cannot tell a failure from a real result without checking fields. The HttpURLConnection is a local inside the try, so if parsing throws before buis.close(), that stream and connection are left open. I'll set yunshi to null in the catch. I'll also hoist conn out of the try and disconnect it in a finally, which also covers the stream that a failed parse leaves open. This is simpler than closing each stream by hand on every exit path.

The javadoc has to change to match. SearchTask now publishes null on failure, so its callers need to tolerate null and open nothing. Screens that are destroyed mid-fetch should also open nothing. The tests should pin that a not-found page returns null and that no activity starts, both on failure and when the screen closes before the fetch ends.